Several Robolectric tests (the Lokasi, Timer and Input Aktivitas screens) reach into DashboardOperatorFragmentTest for helpers: finding the dashboard fragment, moving the fake device location, and picking a row in the area list. This couples unrelated test classes to one test class, which makes it hard to change. Shared test helpers should live in common test support so that each test depends only on production classes and shared utilities.

Right now LokasiActivityTest imports DashboardOperatorFragmentTest and calls its static dashboard(main), moveTo(lat, lng) and row(list, name). dashboard walks the MainActivity's support fragment manager looking for a DashboardOperatorFragment and throws an AssertionError if it finds none. TimerActivityTest does the same, and InputAktivitasActivityTest probably did too. The same pattern shows up elsewhere: InputAktivitasActivityTest defines a MediaScanner content provider and a public takePhoto helper for other tests to use. Test classes are acting as libraries, so editing one test can break others.

I'm moving the fragment lookup into a generic Backend.find(main, Class), which removes the hand-written loop and works for any fragment type. Location moving goes to Backend.moveTo. Row selection goes to a new Supervisors helper, next to Backend. In this file I change the imports to the production DashboardOperatorFragment and the new helpers. The moveTo and row call sites keep the same arguments. Things still to confirm: Backend.find should still fail with a clear message when the fragment is missing, and moveTo should keep the same coordinate semantics it had in DashboardOperatorFragmentTest. The test behaviour should not change. The Taman Depan row must still open LokasiActivity with the device shown on the map.